In MainScreenTest, the settings-page test writes the fully qualified `android.view.ViewGroup` inline for a cast. The other view classes in the file come through imports. This inconsistency makes the line long and harder to read. The wanted outcome is a short, consistently styled reference with no change to what the test checks.

In settingsPageWiresTheNotificationRowAndShowsTheVersionLine, the test finds the heading. It takes the parent of `f08_btn_notification`, casts it to `android.view.ViewGroup` written out in full, and calls `getChildAt(0)`. The file already imports `View`, `FrameLayout`, `ImageView` and `TextView`, so this one fully qualified name stands out. It also makes an already dense line longer.

I'll add `android.view.ViewGroup` to the imports next to `android.view.View`, keeping the alphabetical order. Then the cast can just say `ViewGroup`. The import should not clash with anything, because the file's imports don't list a second `ViewGroup` from another package. A static helper or a local variable for the parent would be more than this one cast needs. Behaviour stays the same: the same parent, the same first child, and the same width and label assertions against `lbl_main_settings`. So no new test is needed. The existing test only has to compile and pass as before.